NimoReport's setup calls the app-wide helpers by opaque names: App.a() for the context and App.f() for the package name. Other callers are moving to readable names for these helpers. This class should do the same so the reporting setup is clear and consistent.

In NimoReport, the init path passes App.a() as the context and App.f() as the package name into NimoStatisAgent.a().a(...). It also prints App.f() again in a debug log next to appId, channel and SystemUtil.i(). From the names alone, you cannot tell which argument is the context and which is the package name. Other classes are already switching to App.getContext(), and App.getAppPackageName() is the readable counterpart for the package name.

Here I only swap the two App calls, in both the agent call and the log line. The argument order and the empty-appId/channel warning stay as they are. NimoStatisAgent and SystemUtil.i() keep their current names because they are not part of this rename. I still need to check that the renamed App methods exist, and that no other caller still uses a() or f(). A test should confirm that the agent receives the same context and package name as before.